The chat screen's footer and message list have been reworked, and the sent-message handling still points at the old footer widgets and the old message adapter. After sending a text, the input should clear, the send control should hide and the more-functions button should appear. First-message tracking and list updates should keep working.

SaveSentMessageCoroutine reaches into the activity's footerBinding to clear textInput, hide placeholder and show imageButton when the message type is "text". It then checks messageAdapter for existing messages before calling addMessage, so EventTracker.trackFirstMessage can fire. The footer now exposes etInput, tvSend and ivMoreFunction, and the activity holds messageAdapter2. So I retarget those references and keep the same logic. The hasMessages check must stay ahead of addMessage, or the first-message event never fires.

The sibling coroutines SendMessageSuccessCoroutine and SendMessageErrorCoroutine also need to switch to messageAdapter2. The error path needs to report through activity.handleImError, passing an empty string when text is null. The !! on the adapter still throws if it is null. A test should pin down that sending a text message clears etInput, hides tvSend and shows ivMoreFunction. It should also check that the first message fires the tracking event once, that later messages do not fire it, and that non-text messages leave the footer untouched.